The personality-label edit dialog's OK action and its label lookup use view-model member names that no longer match what the view model exposes, so the screen is out of step with it. Saving selected labels and returning their names should keep working as before.

When the user taps OK, selectOK calls saveSelectedLabels on the view model. On success it walks selectedLabelIDs. For each id it searches every group's labels in selectLabelDialogResp and collects the matching names. IDs found in no group, or whose label has no name, are skipped. The view model probably now names these setLabels and getSelectLabelDialogResp. Other screens, such as the daily gift and apply-god pages, are being brought in line with renamed view-model members in the same way. So I will update the two call sites here rather than rename the view model back, which would leave this screen out of step with the others.

This is only a rename. The null-safe calls and orEmpty fallbacks stay as they are, so a missing view model or response still gives an empty list. The loop order also stays the same, so names are still collected in selection order. I still need to check that getSelectLabelDialogResp is the same observable as before. A test should confirm that OK saves the labels and returns the matching names in selection order, with unknown or nameless IDs left out.